The battery widget's art is meant to be cropped and placed pixel for pixel. On a screen whose density differs from the bitmaps' own, the art ends up scaled when drawn, so the battery bar no longer ends where its level says. The widget should draw identically on every density, and a test should pin this down.

BitmapManager.loadBitmapById already decodes with inScaled off, so the decoded pixels are correct. But the bitmap still keeps a density value. When it is drawn onto a canvas that has the screen's density, Canvas probably scales it by the ratio of the two densities. That is why the bar's end moves on an mdpi screen. The fix is to set the decoded bitmap's density to Bitmap.DENSITY_NONE so no canvas rescales it. The alternative is to set a matching density on every canvas the widget code creates. That touches more places and is easy to miss, while a single setDensity right after decoding covers every caller.

The test goes in ClockServiceTest. It uses native graphics and the mdpi qualifier. It delivers an 80% battery, places a ClockWidget, starts the service and reads the widget_bg bitmap. At row 48, the pixel at x 103 must match battery_widget1[0], and the pixel at x 104 must differ, so the bar ends exactly at 104. That needs Config and GraphicsMode imported.